The active-look gateway no longer matches the reworked pack repository and model it depends on. It still reads the active pack where it needs the look overlay from appearance settings. It also treats the ref's emptiness check as a function call and fills a result field by an old name. The gateway should compile against the current contracts and resolve the look from manifest, mode and overlay as it did before.

Today the gateway combines `observePacks()` with `observeActivePack()` to trigger rebuilds, and during resolution it reads the overlay by calling `repository.observeActivePack().value` and typing the result as `LookOverlay?`. In the repository, `observeActivePack()` now returns a `StateFlow<ActivePackRef?>`, which is the ref and not an overlay. The overlay has its own `observeLookOverlay()`, derived from `appearanceFlow`, so both the combine source and the overlay read should switch to it. That way changes to the overlay settings re-run the fold, and the overlay value is the correct type. The repository itself now calls `isEmpty` on `ActivePackRef` without parentheses, so the two places here that call `isEmpty()` become property reads. The result constructor takes `packDir` and no longer takes `assetRoot`, so I pass `packRoot` under that name.

I keep the structure the same. I don't merge flows or change the fold order. With no manifest and an empty ref, the legacy fallback still applies, and the pack dir stays null when the ref is empty. `installer.packDir` is now internal on `PackInstaller`, so the call here probably resolves. A test should pin two things: a change to the overlay alone updates the resolved look, and an empty ref yields a null `packDir`.